In the post search screen, scrolling to the bottom can fire several "load more" requests at once for the same page, so results get duplicated. Also, if the user types a new query while an older request is still in flight, the late response can still arrive and update paging state or append results from the old query to the new list. Searching should show only the latest query's results, and each page should be fetched and appended once.

Right now `loadMoreResults` only checks `lastPage` before calling `searchPosts` with the stored `query` and `nextPageNumber`. That value is only advanced inside the success callback, so a second scroll event before the first response returns asks for the same page again, and both responses append to `searchResults`. Separately, the subscribe callback in `searchPosts` always writes `lastPage` and the paging state and then calls `onSuccess`, whether or not the query has changed since the request began. A stale page from the previous query can overwrite paging state or land in the new results.

I want two small guards. An in-flight flag on the load-more path stops duplicates: set it before the request and clear it in both the success and error callbacks so a failure doesn't block retries. For staleness, I'll keep a generation counter that the new-search entry point bumps, and have `searchPosts` capture it at call time. The success handler returns early if it no longer matches, so it skips both paging state and `onSuccess`. The error handler only forwards when it matches. I prefer this to disposing `compositeDisposable`, since that also holds other requests. The new search also resets the in-flight flag, because a dropped load-more response would never clear it.

Tests should pin down that repeated `loadMoreResults` calls before a response trigger one request. An error clears the flag so loading can resume. A response for an old query after a new search leaves `searchResults`, `lastPage` and the page number untouched and does not reach the view.